Several keys in the shared Strings interface have names that do not say what the text is for. genericError actually backs a "try again in a few minutes" cloud-update notice. callDriver backs a chat label, and smallCar is really a small tow truck. Some names are also close enough to be confused, such as noCodeReceived and didNotGetCode, or secondsShort and secondsUnit. The interface keys are being renamed to descriptive names. The Serbian translations must follow those renames so the app still builds and each screen keeps showing the same Serbian text.

Today SerbianMessages implements Strings with one final, @Override method per key, each returning a fixed Serbian literal. Many of the method names do not match the text they return. genericError returns "Došlo je do greške. Molimo pokušajte ponovo za nekoliko minuta.", which is used as a cloud-updating notice. callDriver returns "Ćaskanje sa vozačem", which means chatting with the driver, not calling. flatbedTruck returns a line about an open-sided truck with a trailer. smallCar returns "Malo vučno vozilo", a small tow truck. vanLabel returns "Kombi", extraFee returns a flag-down fee, and doNotCancel is really "keep the order". Anyone reading the interface, or wiring a screen to a key, is misled by names like these.

The Strings interface is getting descriptive names, and every language class has to rename its overrides in step, or it stops compiling. The Croatian, Icelandic and Somali classes get the same treatment. Here that means noInternet becomes noInternetConnection, cardPaymentFee becomes cardTerminalFee, and errorLabel becomes imageLoadError. It also means emailCheck becomes emailVerification, checkError becomes captchaError, paidCash becomes cashPayment, invalidCode becomes wrongCode and downloadNewApp becomes downloadApp. The remaining renames are legalCategory to legalInfo, noCodeReceived to didntGetCode, secondsShort to seconds, secondsUnit to secondUnit, flatbedTruck to openTruckWithTrailer, smallCar to smallTowTruck, genericError to cloudUpdating, callDriver to chatWithDriver, vanLabel to microbus, doNotCancel to keepOrder and extraFee to flagDownFee. I keep each body exactly as it is, because the goal is that no user sees different Serbian text. I also keep the final modifier and @Override. The override annotation is what makes the compiler catch any name I miss.

I rename each method directly rather than adding new methods next to the old ones. Keeping the old names as extra methods would not satisfy an interface whose old keys are gone. Where the old names are still declared, the class would just carry dead duplicates.

The tricky part is that names are being reshuffled, not only replaced. Somali renames sedan to flatbedTruck and noCode to noCodeReceived, so both of the old Serbian names probably stay as keys in the new interface with a different meaning. In this class I am moving flatbedTruck and noCodeReceived away, so I need to check whether Serbian already has, or now needs, an implementation for those keys in their new sense. If not, the build fails, or a wrong literal ends up under a reused name. The doc comments also need a look. The one on the new didntGetCode says it "differs from didNotGetCode() only by the missing final full stop." Croatian renames its own didNotGetCode to didntGetCode, so that reference may now point at nothing, or the two Serbian methods may collide. The notes pointing at legalType(), error() and van() should be confirmed against the final interface too. The same goes for the note on secondUnit about the caller picking one, now that its sibling is called seconds.

Outside this class, every caller of the old names has to move to the new ones, along with every other language implementation. That probably means the interface itself, screens and view models, and any test fixtures. Anything that calls these keys through reflection or by string name would not be caught by the compiler and is worth searching for.

A test should pin down that each renamed key on the Serbian implementation returns exactly the literal it returned before. For example, chatWithDriver should return "Ćaskanje sa vozačem", cloudUpdating should keep its full retry sentence, seconds should return "sec" and secondUnit should return "s". A simple all-keys check that no method of Strings returns null or an empty string for Serbian would catch a key dropped during the reshuffle. It would also catch a key that ends up unimplemented.